When several fan-group joins arrive close together, the join banner skips some of them: each animation cycle appears to use up two queued joins but show only one. Every queued join should be shown exactly once, in order, and the banner should stop when the queue is empty.

In the animator listener in `UserJoinFanGroupView`, `onAnimationStart` calls `joinQueue.poll()` to take the entry being shown. `onAnimationEnd` then calls `poll()` again and replays only if that returns something. That second poll throws away the next join before its own replay starts, and the replay's start callback then polls yet another entry. So with several joins queued, some are dropped without ever being displayed. The fix is for the end callback to use `peek()`. It checks whether another join is waiting and leaves it in the queue, so the next start callback is the one that removes it. The null branch, which resets the lottie icon when the queue is empty, keeps the same trigger. I also need to reword the comment above the start poll to match.

I prefer this to removing the poll from the start callback, because the first play also relies on that callback to consume its entry. Keeping removal in one place keeps the count at one poll per displayed join. `peek()` returns the same object `poll()` would have, so any later use of `curJoin` in the end callback should still work, though that is worth confirming. A test should enqueue three joins and check that there are three plays and that the queue ends empty. It should also check that a single join plays once without replaying.